Two things go wrong in the flikbook order flow. When the screen is rebuilt, for example after rotation, the photo-choice bottom sheet on the cover step loses the crop ratio it was opened with, so the cover is no longer cropped 7 by 5. And when the server refuses a flikbook send, such as for too few credits, the progress indicator stays up and the user cannot try again. The sheet should keep its ratio, and a refused send should clear the progress so the order can be resent.

The cover screen opens a PostCardBottomSheetFragment with a crop ratio of 7 by 5, read back through cropRatioX and cropRationY (the second name looks misspelled, but callers use it as it is, so I keep it). The ratio probably reaches the sheet through a constructor or fields set after construction. The fragment manager recreates fragments from the class name alone, through the fragment factory, and then restores only the saved arguments and saved instance state, so a rebuilt sheet falls back to a default ratio. The fix is to put the ratio into the arguments bundle and have the two properties read from it. A custom FragmentFactory would also work, but it puts knowledge of one sheet into the activity, and arguments are how this kind of state survives recreation anyway. Every place that opens the sheet needs a look to make sure it goes through the arguments.

For sending, the progress dialog is probably dismissed only on success, so an error response leaves it showing. The failure path has to dismiss it too and leave the send button usable. The test sets the account's credits to 0, taps send, waits for ShadowDialog.getLatestDialog() to stop showing, restores the credits, and sends again, expecting the confetti screen. The rotation check builds the sheet through supportFragmentManager.fragmentFactory with the sheet's own arguments and expects 7 and 5. The photo-package send probably has the same failure path and is worth checking.